The private view-model factory helper in ScreenContent takes a Composer argument it does not need, so every route has to pass it along. Its doc comment also misleads: it says the factory is made once per back-stack entry, when what really matters is that the factory is only consulted while the entry has no such view model yet. The helper's signature and comment should match what it really does, with no change in behaviour for the memory, reminders or setup screens.

Today the memory, reminders and setup routes (cases 3, 4 and 5) each build a ViewModelProvider on the route entry using factory(composer, supplier). The composer is already captured by each supplier lambda, which calls component(composer) to reach the app component and its providers. So the helper itself probably never touches its Composer parameter; I still need to confirm that in its body before dropping it. The doc comment says the factory is "made once per entry". That is wrong: a new factory object is built on every pass through this code. What really holds is that ViewModelProvider only asks the factory to create something when the entry's store has no view model of that class. I want the comment to say that, so nobody later thinks the supplier's side effects run only once because of how often the factory is built.

I keep the supplier closures as they are instead of moving the component lookup into the helper. Each route fetches a different thing: the memoryExtractorProvider wrapped in a ChatUseCase, or viewModelProvider(6) or (0). The closures keep that per-route choice at the call site. The supplier runs synchronously inside get() during composition, so the captured composer is still live when it is used. Since factory is private, the three call sites here are probably its only callers, but I should check. A test should pin down that recomposing a route returns the same view model instance and calls the supplier only once per entry.